Across the app, token-expiry handling compares server response codes against the bare strings "1001" and "1002" in many screens and presenters, including the new-order fragment. These magic numbers are easy to mistype and hard to search for or update. The meaning of each code should be stated in one shared place, so that every screen that forces a re-login recognises the same invalid-token codes.

In the new-order fragment, two response handlers check the result. The order-list load and the self-pickup action both test bean.getCode() against "1001" or "1002". On a match they post Event.EXITANDLOGIN to EventBus so the user is sent back to login. The same literal pair is copied into BaseFragmentActivity, MyPresenter, DispatchStatisticsActivity, DispatchMatterPresenter, AboutUsActivity, ModifyNicknamePresenter, ModifyPasswordActivity and probably more places. Nothing in the code says what the two values mean. From the logout they trigger, they appear to be an invalid access token and an invalid refresh token.

I'll add an ErrorCode holder under request.base with named String constants, ERR_ACCESS_TOKEN_INVALID and ERR_REFRESH_TOKEN_INVALID, and replace every literal comparison. I'm not pulling the whole check into a helper on BaseFragmentActivity. The callers are fragments, presenters and activities with different base classes, so plain constants are the smallest shared piece. The constants must be Strings holding exactly "1001" and "1002", because getCode() is compared with equals; an int constant would silently never match. Behaviour should not change. The success branches, the EXITANDLOGIN post and the Toast fallback stay the same. The remaining files that use the literals still need a sweep. A test should check that responses carrying each code still post EXITANDLOGIN and that other error codes still fall through to their existing handling.